The Google interstitial code on the Insta square screen, like the other ad loaders, uses short, unclear type and method names (k_2, c, e.a) for the Google Mobile Ads SDK. That makes the ad flow hard to read and to keep consistent. The Google ad code should use the SDK's public class and method names everywhere, and its behaviour should not change.

Right now InstaSquareActivity keeps googleInterstitial as an h.g.b.c.a.k_2. It builds it with the activity and sets the unit id through d(getString(R.string.inter_share_video_gl)). It loads through b(new h.g.b.c.a.e.a().a()) and attaches an h.g.b.c.a.c listener through c(...). That listener's k() override does the same release and 500 ms rebuild as the Facebook close path. None of these names say what they are. I want the field typed as com.google.android.gms.ads.InterstitialAd. I'll write that name out in full because com.facebook.ads.InterstitialAd is already imported under the short name. Loading will go through loadAd(new AdRequest.Builder().build()) and the listener will be attached with setAdListener(new AdListener() {...}), so AdListener and AdRequest need importing.

I'm keeping the d(...) setter and the k() override as they are for now. Whether they line up with the public SDK's method names still needs a look. The same conversion has to go into ShowInterstitialTask, InterstitialAds, ShowInterstitialRunnable and CreateVideoAdLoader. VideoNotificationActivity also needs it for its banner AdRequest and listeners, its failure callback, which becomes onAdFailedToLoad(LoadAdError), and its native ad types. A check should confirm that the project compiles, that the share-video unit loads, and that closing the ad still releases and rebuilds the player.